The equipment graph binding, like several sibling binding classes, calls into the data binding runtime through short, unclear names such as a binding-component type `i.k.d_2` and methods `m`, `j`, `q`, `a`, `c`, `h` and `n`. These names do not match the public androidx data binding API, so the class does not build against it and is hard to read. It also cannot be driven generically: callers that set a layout variable by its BR id get nothing back. It should use the standard API and accept its five equipment variables through the normal variable-setting entry point.

Right now the class takes an `i.k.d_2` as its binding component and maps views through `ViewDataBinding.m`. It overrides `h`, `n`, `j` and `c`, and each setter ends with `a(id)` followed by `q()`. Going by what the bodies do, `h` answers whether dirty flags are pending, `n` handles observed field changes and returns false, `j` sets the all-bindings flag (32) and asks for a rebind, and `c` snapshots and clears the flags and then pushes the five equipment entities into the graph views. Read that way, these are hasPendingBindings, onFieldChange, invalidateAll and executeBindings, and `a`/`q` are notifyPropertyChanged/requestRebind. The sibling binding classes are moving to those names in the same change, so this class has to match the base API they share.

Only the names change. I take the component as `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same array size of 7, the same null includes and the same `sViewsWithIds`. I keep every dirty-flag value as it is. The constructor still finishes by tagging the root and invalidating everything. The setters still store the value before they OR in their bit (0x4 first, 0x10 fifth, 0x8 fourth, 0x2 third, 0x1 second). Each setter also keeps its literal property id: 5, 9, 17, 28 and 32. The odd mapping in executeBindings stays the same, where cruiseEquipment holds the first equipment, seatEquipment the fourth and mapEquipment the fifth.

The instance fields it reads and writes become `mFirstEquipment` through `mFifthEquipment`. The sibling classes read `mImageUrls` and `mName` the same way, so the shared base classes probably declare their variable fields with the `m` prefix. I still need to check that `EquipmentHomeBaseBinding` really does so, or the references will not resolve.

What is missing is `setVariable`. Without it, code that binds layouts generically by BR id cannot reach this binding's variables. I add an override that compares the id against `BR.firstEquipment`, `BR.fifthEquipment`, `BR.fourthEquipment`, `BR.thirdEquipment` and `BR.secondEquipment`. For a match it casts to `EquipmentEntity`, calls the matching typed setter and returns true. Any other id returns false. Calling the setters, rather than assigning fields directly, keeps one path that sets the dirty bit, notifies and requests a rebind. That needs the BR import.

I prefer comparing against the BR constants over reusing the literal ids from the setters. The constants follow whatever BR is actually generated. It is still worth checking that the BR values agree with the literals the setters pass to notifyPropertyChanged, because a mismatch would make listeners hear the wrong property. A wrong object type passed in will throw a ClassCastException from the cast, which is the usual contract for this method.

Tests should pin several things down. setVariable with each of the five BR ids should store the entity in the right field and set exactly that setter's bit. After that, hasPendingBindings should report true. An unknown id should return false and leave the flags alone. A freshly built binding should have the all-bindings bit set through invalidateAll. After executeBindings runs, the flags should be cleared and each graph view should get the entity for its mask, including the cross-wired first, fourth and fifth slots. These tests hold the behaviour steady across the renaming.